The view-binding helpers in ViewBindingExtensions take an unclear type, a1.a_2, and read the root through an opaque a() call. Their signatures should accept the standard AndroidX ViewBinding, so callers can pass generated bindings directly and the helpers read clearly alongside the rest of the UI code.

Right now getContext2 and getFormattedString take an a1.a_2 receiver, and getContext2 gets its Context by calling a() and then getContext() on the result. The naming is unclear. Given how it is used, a() almost certainly returns the binding's root view, and a1.a_2 behaves like ViewBinding. Other UI files are moving from the same kind of cryptic names to real ones: Glide's RequestBuilder and RequestListener, DefaultLifecycleObserver, Function0, and ReadOnlyProperty. This file should match them.

I am importing androidx.viewbinding.ViewBinding and switching both parameters to it, and getContext2 now calls getRoot().getContext(). I am leaving the i7.m_2 null checks alone. The rest of getFormattedString probably only reaches the binding through getContext2, but I still need to check that. Every caller must pass a ViewBinding, so any call site that depends on a1.a_2 needs a look. A test should confirm that getContext2 returns the root view's context and that getFormattedString formats against that context.